Several activities, including TambahPekerjaan, cast the result of findViewById explicitly, for example to MaterialAutoCompleteTextView, or to ViewGroup when passing a toast root to the layout inflater. The project's minimum API level makes findViewById generic, so these casts are redundant. Lint flags them and they add noise. They should go, along with any imports that become unused, and behaviour should stay exactly the same.

In TambahPekerjaan, onCreate casts findViewById(R.id.txt_pekerjaan) to MaterialAutoCompleteTextView, though the neighbouring fields are assigned without a cast. The two toast helpers, showCustomToast and showCustomToastSuccess, cast findViewById(R.id.toast_root) and findViewById(R.id.toast_root_success) to ViewGroup before passing them as the root argument of inflate. Because findViewById is declared as generic <T extends View> T, Java infers the type from the assignment target or the parameter type. For the inflate call, the compiler infers ViewGroup from the signature. So each cast does nothing at compile time and only clutters the code. Dropping them leaves ViewGroup as the only reason for the android.view.ViewGroup import, which then becomes unused and should go too. I keep the cast-free style of the other fields rather than adding new helpers. Runtime behaviour is the same: a type mismatch would still fail with ClassCastException, and a null root still reaches inflate as before.

The same pattern appears in laporanEdit, mulai, TagingAkhir, the shared CustomToast helper and probably other activities, so I clean them all together. That keeps the codebase consistent and also clears the casts on ListView, EditText, Spinner, ImageView and Button. Each file needs its own check that nothing else still refers to ViewGroup before the import is removed. There is no new behaviour to test. A successful build plus a manual check that both toast variants still appear with their message is enough.